When the video SDK response is parsed, the stream list under "Mobile-MP4-SD" overwrites the list already read from "Mobile-m3u8-SD", so the mobile SD streams are lost. Both lists should be kept separately so callers can get either one.

In the JSON parser, the segs block reads "Mobile-m3u8-SD" into setmMobileM3u8SD. A later line reads "Mobile-MP4-SD" and passes the result to the same setter. A comment there says the later key runs afterwards, so its value is the one kept. The result is that the Mobile-m3u8-SD items are silently thrown away whenever the later call runs. The fix is to give the later key its own destination. VideoSDKParseSeg already has a family of TV lists (mTvM3u8HD, mTvM3u8SuperHD, mTvM3u8MP41080p) but no SD slot. I'll add mTvM3u8SD with a setter next to the others, and point the "Mobile-MP4-SD" parse at it.

Then I drop the misleading comment. I still need to check whether the class gets a matching getter and whether any code depends on mMobileM3u8SD holding the MP4 data. If either exists, callers that want those streams must switch to the new field. A test should parse a segs object that has both keys with different items. It should assert that each list keeps its own contents, and that a missing "Mobile-MP4-SD" leaves the m3u8 SD list untouched.